The camera controller still uses the old names for the auto-capture delay setting and for the processor's frame-to-bitmap conversion, both of which have been renamed across the project. It needs to follow the new names so it builds and keeps honoring the configured capture delay.

The CameraController constructor reads an Integer from AppConfig.getInstance().captureInterval and falls back to 3000 ms when it is null, storing the result in captureIntervalMillis. Later, when it handles a front frame, it calls processor.toBitmap with the frame's bytes, width and height. The config field and the processor method have been renamed together: delayBeforeAutoCapture and yuvToBitmap. The security and segmentation services have already moved to yuvToBitmap, and other AppConfig fields have been renamed the same way. So the old references here will no longer resolve.

I am only updating the two references. I am not adding aliases or shims. The null fallback to 3000 ms and the (long) cast stay as they are, so an unset value behaves the same as before. I should probably confirm that yuvToBitmap expects the same raw YUV bytes and dimensions that toBitmap did. A test should check that captureIntervalMillis is 3000 when the setting is unset and equals the configured value when it is set. It should also check that front-frame capture still produces a bitmap.